The scan limits are typed as bare numbers, over and over, in the Fabric config, the NeoForge config and the network payloads. These are the radius cap of 128, the default radius of 16, the result cap of 64, and the locate-effect duration range of 1 to 60 with a default of 10. Nothing keeps these copies in step. If someone changes a limit in one loader's config and misses the payload validation or the other loader, the client and server will disagree about what is valid. Each limit should be defined once and shared everywhere, with no change to current behaviour.

Today the NeoForge config class in the neoforge.config package hardcodes every scan limit inline. In readRadius, a missing value returns 16. A parsed value is clamped with Math.clamp to 1..128, and the warning prints 128 as the upper bound. A parse failure logs and returns 16. readLocateEffectDuration does the same with a default of 10 and a clamp of 1..60. The Settings record's compact constructor rejects a radius outside 1..128 and a duration outside 1..60. request() builds a ScanRequest with a maximum of 64 results.

The Fabric StorageScannerConfig repeats the same literals. So do ScanResponsePayload and SettingsRequestPayload in the network package. ScanResponsePayload also carries 16974593 as the bound on positions visited, which its comment explains as (2 * 128 + 1)^3. That number silently depends on the radius cap. The real problem is the duplication, not any wrong value. The bounds that readBoundedInt enforces on the wire must match what the configs produce. Otherwise a config accepted on one side could be rejected during decoding on the other.

My plan is a single ScanLimits class in the common scan package, next to ScanRequest and LocateEffectType. It will hold MAX_RADIUS, DEFAULT_RADIUS, MAX_RESULTS, MIN_LOCATE_EFFECT_DURATION_SECONDS, MAX_LOCATE_EFFECT_DURATION_SECONDS, DEFAULT_LOCATE_EFFECT_DURATION_SECONDS and MAX_BLOCK_POSITIONS. Every site then references these constants. I considered giving each config class its own private constants, since each file is internally consistent already. That would still leave two loaders and the payloads drifting apart, and both sides of the wire have to agree. I also considered putting the limits on ScanRequest itself. The locate-effect duration has nothing to do with a scan request, though, so a dedicated holder reads better. MAX_BLOCK_POSITIONS should ideally be derived from MAX_RADIUS rather than written out again, so the cube bound follows any change to the radius.

I'm keeping the lower radius bound of 1 as a literal in the NeoForge clamp and in the Settings check. The Fabric config does the same. It is a natural floor, not a tunable. The duration minimum does get a constant, because the payload decoder checks it separately after readBoundedInt.

The log messages also need care. Both warnings still say "outside 1..{}" and fill only the upper bound from the constant. For the duration that means the literal 1 in the message has to stay consistent with MIN_LOCATE_EFFECT_DURATION_SECONDS by hand. I'll accept that for now, because the message text stays exactly as it is. Also, the clamp now spans two lines, since it takes both duration constants.

Edge cases stay as they were. A missing key still falls back to the default. Whitespace is still trimmed before parsing. Values of 500 or 0 are still clamped rather than rejected, as the comment says. The record copies its collections via Set.copyOf and List.copyOf. All of this holds as long as the constants carry the same values as the old literals: 128, 16, 64, 1, 60, 10 and 16974593.

For tests, I want to pin the constant values themselves, so any accidental change gets flagged. I also want to test both config readers. An absent radius should give the default, 500 should clamp to the max, 0 should become 1, garbage should give the default, and 90 seconds should clamp to 60. A round-trip of ScanResponsePayload and SettingsRequestPayload at the maximum radius and duration should decode successfully. A check that MAX_BLOCK_POSITIONS equals (2 * MAX_RADIUS + 1)^3 is also worth having. Other callers that still hardcode these numbers probably exist, and they need a search.